The shop order test for the purchase tab never touches the product form's check list, the "Extras" field. We can't tell whether a customer who leaves it empty is told so, or whether ticked extras actually reach the order. What's wanted: confirming the form with Extras empty is refused, with a message that names the field. Once the customer ticks "Gift wrap" and "Printed invoice" with a finger, both go with the order. Extras are part of what the customer pays for and what the shop has to deliver, so losing them silently would be a real fault.

Today the order test fills in the Address field and taps the form's confirm button straight away. It then waits for the pre-invoice dialog with its pay button, pays from the wallet, and checks the wallet balance and the product's stock. The form's check list plays no part, so the test would pass even if an empty Extras list were accepted or ticked extras were dropped on the way to the backend.

I'll add a first confirm before any ticking. I'll wait for a text that contains "Extras" but is not exactly "Extras", because the bare word is the field's own label and would match at once. An earlier message may still be on screen at that point, probably a toast or snackbar, so I'll idle the main looper for five seconds first. That way the refusal I wait for is a fresh one.

I'll tick the boxes by finger, using the tap helper that takes a root view and a target, not performClick or setChecked. That exercises the real touch path through the form's layout. I'll pick the CheckBoxes by their texts, "Gift wrap" and "Printed invoice", and assert there are exactly two and both are checked. That guards against a layout that shows the same box twice, or a tap that lands but doesn't toggle. Then the existing confirm, pre-invoice and payment steps run unchanged.

At the end, beside the wallet and stock assertions, I'll check that the single order in Backend.state.shop.orders carries fields["checkList"] equal to the two labels in that order. This pins down both the values and their ordering, and it also shows the refused first confirm created no order. The test already asserts zero orders before filling the form. The product p4 form probably needs a required check list labelled Extras with those two options, and the backend has to store checked values under "checkList". Both need a look, along with whether the form's validation names the empty field in its message at all.